Opening the city picker more than once in the cooperation application screen gives wrong cities and districts. After a second load, picking a province shows or returns cities and areas that belong to another province. Every time the picker opens it should show a clean, correct province/city/area hierarchy.

Each tap on the city picker re-fetches the province data. When the response succeeds, the handler clears provincesListStr and provincesListCode, then rebuilds them from mProModel.getObj(). The city lists (cictListStr, cictListCode) and the area lists (quYuListStrName, quYuListCode) are never cleared, so each load appends another full set. After the second load, their outer indexes no longer line up with provincesListStr. The picker hands back positions, and those positions get turned into names and codes through these parallel lists, so the wrong entries come back.

The fix is to clear the four city and area lists in the same place the province lists are cleared, before the loop refills them. Another option would be to rebuild fresh list objects, but the picker or other code may probably hold references to these lists, so clearing them in place is the safer choice. The leftover comment needs rewording so it says that all six lists are reset. A test should load twice and check that all six lists have matching outer sizes, and that the chosen province, city and area codes correspond.